The Android platform bridge class spells several framework values as raw string literals: the Android ID settings key, the view intent action, and the clipboard service name. It also builds an explicit boxed Object array just to format a byte as hex. This is harder to read, invites typos that the compiler won't catch, and stands out in review. The wanted outcome is that these spots use the platform's named constants and ordinary varargs formatting, with identical runtime behaviour: the same device ID, the same browser and store launches, clipboard copying, and MD5 hex output.

Right now the class looks up framework values through hand-typed strings. GetDeviceId reads Settings.Secure with the literal "android_id". The sponsor-page fallback, GoToStore, and both branches of the third-party store launcher build intents with "android.intent.action.VIEW". SetClipboardData asks the activity for the "clipboard" system service. Those literals match the values of Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so nothing is broken. A mistyped literal, though, would compile fine and fail only at runtime: an empty Android ID, an intent nothing handles, or a null service cast to ClipboardManager. The MD5 helper wraps each byte in new Object[] { Byte.valueOf(b) } before passing it to String.format. That is the varargs call written out by hand.

The fix is to swap each literal for its SDK constant and pass the byte straight to String.format("%02x", b). Autoboxing produces the same Byte argument, so the output stays two lowercase hex digits per byte. I'm not adding a local constants holder or a helper that wraps startActivity with a VIEW intent. The SDK already names these values, and a wrapper would change structure in a cleanup meant to change none. Logic stays put: the cached-ID check against m_authAndroidId, the package-presence checks, the parts.length > 1 guard, and the exception handling are all left as they are.

Some details need care. Context must be imported wherever the file resolves android.content.Context. It probably already is, since mContext is used, but I'll confirm. Intent and Settings are already referenced, so their imports exist. GetDeviceId stays synchronized, and normalizeDeviceIdPart still gets the raw value. Because the constants equal the old strings, the device ID derived from the Android ID shouldn't change, and that matters because the cached ID is reused only while that value is unchanged. For the hex format, negative bytes are the edge case. A Byte with %x formats as an unsigned two's-complement value, so -1 gives "ff", the same as before.

A test should pin down the MD5 hex string for a known input. Ideally that input contains bytes of 0x80 and above, so any boxing or sign regression shows up. It's also worth asserting that GetDeviceId returns the same value before and after this change for a fixed Android ID. The intent and clipboard calls can be checked by confirming the action and service name passed, and those should equal the previous literals.